The callback call reports success whenever a JSON body comes back, even when the server answers with an error status, and the HTTP status code is never passed back to callers. Separately, fetching the token can crash instead of just returning an empty string. Callers need the real outcome and the status code, and token fetching should not crash.

Right now the callback method sets success to true as soon as the body parses into a JSONObject, before "message" is read. A 4xx or 5xx reply with a JSON body therefore counts as a success. I'll take success from response.isSuccessful() and store response.code() in code, so callers can tell one failure from another. A code variable probably already exists in the enclosing scope and goes into the returned result, but I still need to check how the catch path sets it. Also, if getString("message") throws, code is never set and keeps its earlier value.

In the token method, a NullPointerException can escape, probably from something in the request or client setup coming back null. Adding it to the multi-catch keeps the existing contract of printing the stack trace and returning "". A test should check that a non-2xx JSON reply gives success false with the right code, and that the token path returns "" rather than throwing.